Team items built for a team list carry the wrong data. The four numeric slots hold the team's four ids, where they should hold its experience and level progress (experience count, current-level experience, next-level experience, level). In the non-football branch that uses a constructed logo instead of the team's own URL, the logo should be the NBA team logo looked up by team id, not a generic logo id. Without this, the list cannot show team progress or the correct NBA logos.

Right now createTeamItemBundle fills a four-slot int array from getFirstId, getSecondId, getThirdId and getFourthId on TeamInfo. Which of these slots the team item reads is set outside this method and still needs a look. When teamLogo is false and the discipline is not football, the logo comes from ImageUrls.getTeamLogoUrl with getLogoId. The item screen now has to show experience and level, and NBA logos are keyed by team id rather than a separate logo id. So I fill the array in order with getExpNum, getNowLevelExp, getNextLevelExp and getLevel, and I build the logo with ImageUrls.nbaTeamLogoUrl(getTeamId()).

I keep the array size and its position-based layout, because whatever reads the bundle probably depends on those indices. Changing that reader is a bigger change than this one needs. The id setter, the name setter and the football branch, which uses getLogoUrl, stay as they are. Other places still have to be checked: TeamInfo needs the new getters and ImageUrls needs nbaTeamLogoUrl, and whoever reads the array must now treat it as progress values, not ids. A test should check the order of the four values and that the NBA logo URL is built from the team id.